The heartbeat response handler is hard to read and review. Its callback parameters carry meaningless names like arg0 to arg3. Local flags are cryptic abbreviations (nwf, nF, nB), and the Gson array local is capitalised like a type (Jarray). Anyone tracing how ticks advance or when a UI refresh fires has to keep decoding these names, and a nearby handler uses a different set of equally opaque names (i, s). I want the handlers to use clear, consistent, descriptive names so the sync logic can be followed at a glance. Behaviour must not change in any way.

The heartbeat handler subclasses JsonHttpResponseHandler. It overrides three onFailure variants and one onSuccess. Two of the failure callbacks add "fail" to owner.owner.heartbeatResults, and the JSONObject one also logs the throwable's message. The success path reads the "success" flag and then walks a series of arrays: quickgroup, dept, user, quick, para, tag, taggroup and wechats. Each array goes back to text, is re-parsed with JsonParser, and is mapped onto beans with Gson. Along the way the handler keeps the greatest tick per section, compared as Strings for some sections and as longs for dept and user. The wechats section merges friends and batches into known accounts. It also decides whether to send UI refresh messages 3 and 4 through a single boolean flag.

None of that is wrong in itself. The problem is that the names hide it. The parameters are arg0 through arg3, so a reader has to remember that arg2 in onSuccess is the response body and that arg2 in the JSONObject onFailure is the throwable. The shared refresh flag is called nwf, and the per-item "not found yet" flags are nF and nB. The reused Gson array is Jarray, which reads like a type name next to JsonArray, and every loop variable over it is obj. The neighbouring HeartbeatResponseHandler uses i and s for the same callback parameters, so the two handlers don't even agree with each other.

I'll name the callback parameters after the roles the library's JsonHttpResponseHandler callbacks give them: statusCode, headers, responseString, throwable, errorResponse and response. I'll use the same set in both handlers so they read alike. nwf becomes hasNew, nF becomes isNewFriend, nB becomes isNewBatch, Jarray becomes jsonArray, and the loop variable becomes element. The comment that talks about nwf being reset for each section has to follow the rename, or it points at a name that no longer exists. I considered splitting onSuccess into per-section methods, since the repeated parse-and-loop blocks invite it. That would change structure and control flow, though, including how one missing key makes the outer catch skip the later sections. A pure rename keeps the review trivial, and restructuring can come later on top of readable names.

The main risk is name collisions. In the JSONArray onFailure of the other handler, the parameter currently called jsonArray becomes errorResponse. In onSuccess here, the new local jsonArray sits in a different method, so it doesn't clash. I still need to check the parts of onSuccess I'm not editing: no existing local or field may be called element, response, hasNew, isNewFriend or isNewBatch, or the rename would shadow it or fail to compile. Since hasNew is declared outside the try and reused across several sections, every read and write of it has to be renamed, including the one in the first-time-add branch for a new wechat account.

Other handlers in the project probably use the same arg-style names. They deserve the same treatment for consistency, and I should look through them while I'm here. The two handlers covered here get the consistent parameter set now.

Because this is a rename only, a test should pin down that behaviour is identical. One case is a successful response carrying new ticks: the stored tick values should advance exactly as before. A second case is a wechat entry with new messages while firstLoad is false: refresh message 3 or 4 should still be sent only when a section actually stored something. A third case covers the failure callbacks: they should still append "fail" to heartbeatResults, and the other handler should still send message 3 on its callbackHandler.